The list-item composables live under an unclear holder called `U.R2_2`, with methods named `a`, `b`, `c`. Call sites are hard to read and hard to search. The helpers should sit under a name that says what they are, so maintainers can tell which list-item entry point each caller uses.

Right now `ComposeBlock`, in case 1 of its invoke switch, re-invokes `R2_2.b`. It passes five captured `Function2` slots (`last`, `primary`, `secondary`, `tertiary`, `quaternary`), the composer, and `updateChangedFlags(this.flags | 1)`. That looks like the inner layout step of a list item. The sibling files call `R2_2.a`, which is clearly the full list item with modifier, padding and flags, and `R2_2.c`, `e` and `f` in the toolbar code. I am moving the holder to `material.ListItemCalls`. I name `b` `ListItemLayout` and `a` `ListItem`, because those names match how the call sites use them. I leave `c`, `e` and `f` as they are until their roles are clearer.

This is a pure rename. Argument order, the `| 1` flag forcing and the return of `Unit.INSTANCE` must not change. The import swap from `U.R2_2` to `material.ListItemCalls` has to match. Every other caller, including the ones I haven't opened yet, must switch at the same time, or the build breaks. A compile across the whole project, plus a rendering check that list rows still lay out the same, should confirm it.